The endless-scroll listener never requests more items. Its loading flag starts true and nothing ever clears it, so reaching the end of the list does nothing. Infinite scrolling should work: once a page of items arrives, scrolling near the end should request the next page.

Right now EndlessRecyclerOnScrollListener sets loading to true at construction and never changes it. The trigger condition requires !loading, so onLoadMore can only fire if some subclass resets the flag, which probably none does. The field comment already admits this. The listener keeps previousTotal (starting at 0) and a visibleThreshold of 1 but never uses previousTotal. Note that firstVisibleItem actually holds the last visible position.

The fix is the usual pattern. On each scroll, if loading is true and totalItemCount has grown past previousTotal, the load is done, so I clear loading and store the new total. I do this before the trigger check so that the same scroll event can fire the next load. I avoid adding a public reset method, because callers would then have to remember to call it.

One edge case is a load that returns no new items: loading stays true and no further loads happen. I think that is acceptable as an end-of-data signal. I also need to check that onLoadMore, or the code right after it, sets loading back to true, or it will fire on every scroll. I'll update the field comment to match. A test should check that onLoadMore fires once the item count grows, does not fire again until the count grows again, and fires when the last visible position plus the threshold reaches the total.